The bank details screen for store money transfers has fallen behind the shared fragment code it builds on. It still refers to the old analytics member and old error-display helper from its base class. It also uses its own one-off classes for the proprietorship document download and for dismissing the delete dialog, while sibling fragments are moving to the shared equivalents. The screen needs to use the same shared pieces as the other store fragments so that it builds with them and behaves consistently. Page views, the saved-details event, the document download, KYC error handling and dialog dismissal must all keep working as before.

Today the fragment reports its page view through a base-class member named `analytics`. It passes the page name STORE_MONEY_TRANSFER and `AnalyticsErrorReporter.lastSubPageName` as the previous sub-page, then updates the reporter's labels. It sends USER_PERFORMED_ACTION with BANK_ACCOUNT_DETAILS_SAVED through the same member. Other fragments that extend `PermissionFragment`, such as the coupon and product inventory screens, are switching their tracker references to `storePrefs`. So the base class's tracker is now reached by that name, and this fragment has to follow. I could keep a second alias for the old name in the base class, but that would leave two names for one tracker, so I am updating the references here instead. Nothing else in these calls changes: the page name, parameters and reporter bookkeeping stay as they are.

The proprietorship document fetch wraps a `ProprietorDocDownloadCallback` in a `RawResponseBodyCallback`. I am replacing it with `DownloadCallback2`, which is constructed the same way from the fragment. The `getproprietorshipDocImage` call and the raw-body wrapper stay the same. I still need to check that `DownloadCallback2` hands the body back to the fragment through the same path the old callback used, so the document still shows up.

The delete dialog currently dismisses through two different classes. The close image uses `DismissOnClickListener`, and the left action button uses `DismissDialogClickListener`. Both take the fragment and the dialog, and they probably do the same thing. I am using `DismissOnClickListener` for both. The right button keeps `PaymentConfirmClickListener`.

In the KYC failure callback, `showErrorMessage` becomes `showErrorDialog`. It shows either the message from `FeedUtils.extractMessage(error)` or the `network_default_error` string. The callback still sets the PREF_SHOW_FILL_BANK_DETAILS_MARKER preference, and it still only touches the UI when there is a host activity and the fragment is added. I should confirm `showErrorDialog` exists on the base class with a String parameter.

A test should check that:
- the page view is tracked with STORE_MONEY_TRANSFER and the previous sub-page before the labels change to FROM_BUYER_TAB;
- the saved event carries PAGE_NAME and SUB_PAGE_NAME;
- a proprietorship document response still reaches the fragment;
- both dialog buttons dismiss the dialog;
- a KYC failure hides `kycProgress` and shows the extracted message, or the default message when `error` is null.